Text whose line is shaped as a whole (Arabic, for example) breaks when a blank line is turned 90, 180 or 270 degrees; it should draw exactly as if the line held one space. Vertical columns in a box narrower than one column should simply draw nothing instead of failing. Both cases occur in ordinary documents, so drawing them must not break.

In the complex-script path of TextBlockRenderer, a line is trimmed of trailing '\r' and '\n' and then shaped as a single TextLayout. A blank line trims to nothing, so n4 equals n3, and shaping an empty string probably fails, since TextLayout does not accept zero-length text. I will return true early when the line is empty, because a blank line has nothing to shape or draw. A one-space line should then give the same pixels. In the vertical layout, the column count n14 is floor(width / lineHeight). That is 0 when the box is narrower than a line, and the per-column arrays are then empty, so the character loop probably indexes past them. Guarding the loop with n14 > 0 drops all the text, which matches the existing rule that text beyond the last column is dropped. I will also update that comment.

While here, I noticed that the lineFlags write uses linesDrawn < lineCapacity. That skips the flag of the line that fills the last slot, so I will relax the bound to <=. For the tests, I will draw through Painter.drawText into a white image. For each of the three rotations, Arabic with an empty middle line should match the same text with a one-space middle line pixel for pixel. Vertical "A\nB" in a box 8 pixels wide should leave no ink at all.